On the user fans screen, a user with no fans, or a load that comes back empty, leaves the screen stuck. The refresh spinner keeps turning, pull-to-refresh stays disabled, and the load-more footer never settles. An empty result should be handled like any other response: the spinner stops, refresh works again, the list clears on a fresh load, and load-more ends.

In `FansModel.loadFans`, `laRefresh.isEnabled` is set to false before the request. In `onNext`, every UI update sits inside an `if (t.list.size > 0)` guard: re-enabling refresh, clearing `isRefreshing`, `loadMoreComplete` or `setNewData(null)`, appending rows, and `loadMoreEnd`. When the list is empty, none of that runs. Refresh stays disabled, the spinner never stops, and load-more is left pending. Only `onError` recovers the UI, so a successful but empty response is worse than a failure. On a fresh load, the old rows also stay on screen instead of being cleared.

The fix is to drop the guard and always run the same sequence. With an empty list, the `forEach` just adds nothing, so the non-empty path keeps its current behaviour. I could add an else branch that only stops the spinner, but it would duplicate most of the code and could still miss the clear or the `loadMoreEnd`. I'll update the comment at the top of `loadFans` and the one on `loadMoreEnd` so they no longer say only non-empty results re-enable refresh. The page-1 load-more issue noted in the comments is a separate problem and I'm not touching it. A test should deliver an empty `UserListVO` on a fresh load and check that refresh is enabled, `isRefreshing` is false, the adapter is empty and load-more has ended. It should also do the same during load-more and check that existing rows are kept.